On the courier position screen, the back-to-my-location button does not take the map to where the user actually is. The screen only ever learns the courier's position, and its own position is just an empty placeholder that nothing fills, so tapping the button cannot centre the map on the phone. A shopkeeper following a courier wants to jump back to their own spot to judge how far away the courier is. The button should centre the map on the device's current fix, and the screen should stop asking for the device's position once it closes.

Right now the activity keeps two LOCATION fields. currentLocation is filled from the staff-location response that dataManager.loadStaffLocation(staffId) triggers and the 20-second refreshTimer repeats. myLocation is created as a blank LOCATION and nothing ever writes to it. So whatever the back-to-my-location handler does with it, it has no real latitude or longitude. The cause is plain: the device's own position is never requested.

I will have the activity implement TencentLocationListener, since it already uses the Tencent map SDK. It will call requestLocationUpdates with a default TencentLocationRequest right after the staff location is requested. In onLocationChanged I copy the latitude and longitude into a fresh LOCATION, but only when the error is ERROR_OK, so a failed fix never overwrites a good one with junk. onStatusUpdate has nothing useful to do and stays empty. I could guess a position from the courier's location or the map's current centre instead, but neither is the user's position, and the screen's own Tencent SDK is the direct source.

I will also stop initialising myLocation, leaving it null until the first real fix arrives. That way "no fix yet" can be told apart from a blank fix, instead of centring on an empty value. It also means the back-button handler needs a look: it probably reads myLocation directly and must do nothing when it is still null. The location request also depends on the permission handling that PermissionRequestSKActivity provides, which I should check. In onDestroy I call removeUpdates next to mMapView.onDestroy() and the timer cancel, so the listener doesn't outlive the screen or leak the activity.

The test should open the screen with a staff_id extra and a fixed device position. It should run the main looper so the fix arrives, tap iv_back_mylocation, and idle again. Then it checks that the map centre matches that position's latitude and longitude within a tight tolerance. It should clear the fixed position afterwards so other tests are not affected.